The abstract ad loader names its per-format caches and accessors differently from the code that uses it. The rule and bidding code, and the per-network managers such as the Kwai manager, expect plain names like splash, insert, banner, feed and reward-video ads, read through matching "get" accessors and filled by a preload entry point. Today the loader exposes "cached…" lists, "pollBest…" methods and an initialize hook, so callers have nothing consistent to build against. The loader's public surface should match what its callers use, with no change in behaviour.

Right now AdLoader keeps one ArrayList per ad format: cachedRewardAds, cachedSplashAds, cachedInsertAds, cachedBannerAds and cachedFeedAds. Five pollBest… methods each pass their list to popBestAd. The class comment says that removes and returns the entry with the highest ecpm, or null when the list is empty. Subclasses implement an abstract initialize(Context).

The callers expect other names. The Kwai loader fills splashAds, insertAds, rewardVideoAds and feedAds and overrides preloadAds(Context). The rule code calls getSplashAd on each manager's loader, and the bidding code calls getSplashAd and getBannerAd on getBaseAdLoad(). So the job is a rename of the public surface to match the callers. The lists become rewardVideoAds, splashAds, insertAds, bannerAds and feedAds. The accessors become getFeedAd, getBannerAd, getSplashAd, getInsertAd and getRewardVideoAd. The abstract hook becomes preloadAds.

I could keep the old names and add aliases, but that leaves two ways to reach the same cache. Renaming in place is cleaner. Each accessor must still delegate to popBestAd with the matching list, so the remove-highest-ecpm and null-when-empty behaviour stays the same. I also need to update the class comment, since it names the old methods.

Because these fields and the abstract method are public, every other network loader has to follow: the Baidu, CSJ and Tencent preload managers probably subclass or mirror this class. Each needs its initialize override renamed and any references to the old list names updated. Anything that calls initialize on a loader also needs a look.

A test should check three things. First, getSplashAd (and its siblings) returns the highest-ecpm entry and removes it from the list. Second, it returns null once the list is empty. Third, a subclass's preloadAds is what gets invoked at startup.